The init provider publishes the app context into ContextHolder, but the ad SDK reads its context from AdConfig.appContext. Until something else sets that field, it stays empty at startup, so ad code has no context. The provider should publish the context where the ad SDK actually looks.

OxInitProvider.onCreate runs at process start, before Application.onCreate. Right now it stores a non-null getContext() in ContextHolder.context and keeps the old value in a local it never uses. The ad SDK reads AdConfig.appContext instead, so the provider's early publish never reaches it. I'm pointing both the read and the write at AdConfig.appContext and dropping the ContextHolder import. I'm not keeping both holders in sync. That would leave two sources of truth, and the wider cleanup probably has other code moving off ContextHolder too. Whether any remaining ContextHolder readers need to switch still needs a look.

The requireNonNull guard stays, so a null context still throws rather than being stored. The other changes in this cleanup rename AppUtils2 to o06f and drop the CharDecoder and NavigationHelper uses. They don't touch this provider's logic. A test should check that after onCreate, AdConfig.appContext equals the provider's context, and that onCreate returns true.